MergeStudies still uses raw Vector and Iterator types and casts each element to String when it iterates over the studies and records problem messages. This causes unchecked-type compiler warnings and leaves element types unclear. The aim is typed collections in this class, with no change in behaviour.

Today addProblemMessage fetches the problem list from m_studyProblem into a raw Vector, even though it then creates a Vector<String> when none exists. checkAccessList and the locking routine walk m_studies with a raw Iterator and cast each next() to String. The raw types trigger unchecked warnings, and the casts are only there because the element type is missing. The same cleanup is being done in other classes, such as CorrectionTool and FolderToolbox.

I will give the local variables type parameters and drop the casts, leaving each loop's logic alone. I am not switching to enhanced for loops, which would be a larger rewrite than needed here. This only compiles cleanly if m_studies and m_studyProblem are already declared with String element types, so I need to check those field declarations first. Nothing changes at runtime. Existing tests on access-list checks and problem messages should still pass, and the class should compile without unchecked warnings.